The quick actions test only checks the consultation-outcome card. It never checks that a lab order's card lists the tests ordered, so a card that shows up without its tests goes unnoticed. The tests should catch this, alongside similar checks elsewhere that lab claims, drug order summaries and prescriptions show their items.

Right now aConsultationOutcomeIsSentFromTheQuickActions seeds a single quick action, the store's entry with id "501". It opens QuickActionActivity from settings, waits for "Dr. Awa Diallo asks to close your consultation." and taps it. Nothing here covers a lab order card. I'll copy the store's quick action with id "506" the same way as 501, using find and deepCopy, and add it before opening the screen. Then I'll wait for "Malaria test" ahead of the consultation text. Judging from the other test that also checks "Malaria test", 506 is probably the lab order, but I still need to confirm what it holds.

I'm putting this into the existing test rather than writing a new one, because the seeding and navigation are already there. A second card should not affect the outcome flow, which taps by the consultation text. One thing to watch is that a tap by text could hit the wrong card if both cards share wording. The wait only needs to prove that the test name appears on the screen. It should not depend on how the card is laid out.